After the manager-file screen is recreated, for example after rotation or after the process is restored, the delete button stops reflecting how many files are selected in the tabs. The selected count should keep updating the delete button reliably after recreation.

The ViewPager's FragmentPagerAdapter returns `fragments[position]` from `getItem`, and I wire `updateSelectedCount` onto the instances in my `fragments` list. But `getItem` is only called when the FragmentManager has no fragment for that page. After the activity is recreated, the manager restores its own instances and hands those to the pager. My list still points at fresh, unattached fragments. The fragments the user actually interacts with probably never get the callback, so `updateDelBtn` never fires.

The fix is to override `instantiateItem` and take whatever `super` returns, whether restored or newly created. I set `updateSelectedCount` on it to call `updateDelBtn(count)`, and I put it back into `fragments[position]`. That keeps other code that reads `fragments` talking to the live instance. The cast to `AbsManagerFragment` assumes every page is one, which I should confirm. MineFragment's pager with `tabFragments` has the same problem, so it gets the same list write-back.

A test should recreate the activity, select items in a tab, and check that the delete button's count updates.